In an online match, the player's own ping is measured on the server's echoes, but the top-left ping display never shows it. Also, touching "Rejouer" on the end-of-match menu does not take the rematch button away, so the menu looks stuck. Both should behave as a player expects.

When the ping broadcast arrives, the receiver adds the elapsed time to `ping` with `addValues`. It then schedules the next ping timer if `moteur` is not null and not finished. Nothing writes the average back to `zonePing`, so the label the player reads never changes. I'll set its text to "Ping : " followed by `ping.getMoyenne()` and "ms" right after the value is recorded. I'm doing this outside the `temps != 0` check, so the label refreshes on every echo. The test expects a string like "Ping : 12.0ms", so `getMoyenne()` probably returns a float or double.

In the menu-item click handler, the runnable posted to the update thread detaches `Boutton_revanche` from `menuChildScene` and rebuilds its animations. But the menu being touched is the `pMenuScene` passed into the handler. The button most likely sits there, so detaching from the wrong scene does nothing visible. I'll detach from `pMenuScene` and call `buildAnimations` on it instead. The tests should check that after "Rejouer" is touched and a frame passes, that item is gone. Quitting should still send the refusal to the opponent. The ping label should match the expected format.